On the city home screen, the four partner rows for tickets and hotels (the Ctrip and Tongcheng ticket rows, and the Ctrip and Tongcheng hotel rows) are found in the layout but do nothing when tapped. Users expect each row to open the matching partner page for the current city. The hotel page should be localised to the city where partner ids exist, so the rows are useful rather than dead ends.

Right now onCreate looks up rlay_cityhome_xcjd, rlay_cityhome_tcjd, rlay_cityhome_xcbg and rlay_cityhome_tcbg, but none of them gets a click listener. The activity already has helpers that other tiles use to open web pages: callopenweb for a plain listing URL, callopenwebtwo for the coop pages that take the type and area parameters, and callopencoopweb for partner domains held on pubapplication (c_pub_gl_domainxc, c_pub_gl_domaintc). I'll reuse those and not build intents by hand, so each row behaves like the other tiles and passes the URL in the c_cur_url extra. The Ctrip ticket row goes to the menpiao list with the area number appended. The Tongcheng ticket row goes through scenery.asp with type 1. The Ctrip hotel row goes through the Ctrip domain with its alliance query.

The Tongcheng hotel row needs the city's partner ids. So I'll call readlocsqlarea(c_cur_area) first to refresh the area data, probably the next_prev ids, and then callopencoopweb with mode 2 on the /hotel/ path. Mode 2 presumably puts those ids into the path. Whether a city without ids falls back cleanly still needs a look inside callopencoopweb. A test should tap each row for Beijing and check the started URL. It should also use a second city, Hangzhou, to confirm that the Tongcheng hotel path really changes with the area.